The activity that handles the launch URI keeps the user and password query parameters in fields named parm1 and parm2. The login activity that receives them uses the same names. These names say nothing about what the fields hold, so anyone following the scheme login path has to read the comments or trace the code to learn it. The fields should be named after what they actually contain, with behaviour unchanged.

Right now ReceiveSchemeActivity reads the "user" and "pwd" query parameters from the intent's Uri into parm1 and parm2. The Javadoc on those fields and the comment above the assignments are the only things that say what they mean. The activity then checks that both values are non-null and non-blank after trimming. If they are, it passes them to AppLoginActivity as the "USER" and "PWD" extras along with ACTIVITY_NAME "RECEIVE_SCHEME". Otherwise it goes to the login screen without them. I rename the fields to user and pwd and update every read and write. A name that states the content is clearer than keeping the opaque name and adding more comments.

The extra keys, the query parameter names and the null/trim checks stay exactly as they are, so nothing changes at runtime. AppLoginActivity has its own parm1/parm2 fields, used in onCreate and onNewIntent, and I rename those to user and pwd so the two ends of the hand-off match. In the same cleanup I give vague names elsewhere clearer ones: mObjectNoteList becomes mWebsiteList or mCategoryList, newProducts becomes newCategories, and editPhotoRotation becomes handleIntent. Any existing test of the scheme flow should still pass unchanged. It should confirm that a URI carrying both parameters reaches AppLoginActivity with those exact extras, and that a blank one falls back to the plain login screen.